Several Robolectric test classes open the app the same way: they launch the licensed main activity, wait for the camera to connect, and let things settle. Each class repeats this with its own small differences. A new live-view test suite needs the same start. Tests should have one shared, consistent way to reach a connected camera screen, so startup timing stays uniform and new suites stay short.

Right now PropertyButtonsTest starts each test inline. It calls AppHarness.launch(LicensedMainActivity.class), then awaitState(ConnectionState.CONNECTED), then settle(500), except in liveViewAndMovieModeSwapInTheirOwnButtons, which doesn't settle at all. SetPropertyTest and CaptureTest each have a private connect() helper that does the same three steps but settles for 300. The upcoming LiveViewTest would add yet another copy. I'll move this into one static connect() on AppHarness that settles for 300 and returns the activity, and have every caller use it. Putting it on the harness is better than copying the private helper again or having tests call each other's statics. It lives next to launch and awaitState and it sets one settle time everyone uses.

The edge case is the timing. The two PropertyButtonsTest tests that settled for 500 now get 300, and the live-view swap test now settles when it didn't before. Their asserts read button text right after connect, so that still needs checking, although the later toggles already poll through AppHarness.until. The Canon test still calls setBox before connect, so the stub maker is still chosen before launch. All three test classes should pass unchanged through the shared path.